The slip-printing helpers in SlipPrinter share one overloaded name, so call sites don't say which kind of slip they print. The line-building helpers also go by two names. The FN-info method of the driver contract is being renamed. StarRysKkt should follow these names with no change in behaviour.

Today StarRysKkt overrides getFnInfo, which builds an FnInfo starting from the FN serial number in the registration table. Its printSlip calls SlipPrinter.print, then cuts the paper. When printSecondCopy is set, it sleeps for delay milliseconds, prints the same slip again and cuts again. The helper names are the only problem. A plain "print" does not say what it prints, and the drivers use two different names for building slip lines. I am renaming these across all KktDriver implementations rather than keeping the old names as aliases, because aliases would leave two names for one job.

In this file only two things change. The override becomes getFnInfo2, and both print calls become printReceiptSlip. The @Override annotation makes the compiler catch any driver that misses the interface rename. Callers of the old FN-info method elsewhere still need a look. A test should confirm that printSlip prints and cuts once without a second copy and twice with one, and that getFnInfo2 still reports the serial number.